The search screen no longer lines up with the data layer. The repository's lookups for a company, branch or project by id, and the data provider's content addresses for the company list and the digital-company list, now go by different names. The screen still calls the old names, so it does not build. The screen should use the current names and keep working as before: every search kind resolves the same company, branch or project id it does today, and the company searches load the same lists in the same sort order. This unblocks the build.

On start the activity reads a kind and an id from the intent. It resolves the id through the repository: kinds 0 and 3 go through getCompany and read getCompanyid, kinds 1, 4, 6 and 7 go through getCompanyBranch and read getCompanybranchid, and kind 5 goes through getCompanyProject and reads getCompanyprojectid. Later, when it picks a loader, kind 0 uses EpsilonCloudDataProvider.COMPANIES_URI sorted by "LASTSEEN DESC, COMPANYNAME ASC", and kind 3 uses COMPANY_LIST_URI sorted by "COMPANYNAME ASC". The repository and provider now expose findCompanyById, findBranchById, findProjectById, companiesUri and companiesDigitalUri, so these references have to move.

I am keeping this a pure rename at the call sites. The switch structure, the getters read off each entity and the sort strings all stay as they are. I am not merging the repeated branch cases or reworking the lookups, because that would mix a behaviour change into what should be a mechanical follow-up. The one thing I have to get right is the mapping of the two URIs. The old COMPANY_LIST_URI used for kind 3 corresponds to companiesDigitalUri, not to companiesUri. Swapping them would quietly show the wrong list. The other loader cases (1, 2, 6 and so on) use provider addresses that I still need to check against the renamed provider, since this screen may reference more of them.

The lookups still dereference the result directly. A missing record behaves exactly as it does now; this work changes nothing there. A useful test opens the search with each kind and checks two things. First, that the resolved company, branch or project id matches the record for the passed id. Second, that kinds 0 and 3 start their loaders on the full-company and digital-company addresses respectively, with the existing sort orders.